This level screen no longer compiles. It still refers to fields, methods and classes under names that the game, actor and HUD classes no longer provide: the static kill counter on ZombieActor, the map layer name constants on ZombieGame, the coffin, player and boss state and cleanup members, the HUD overlay type and the asset manager getter. It also increments a coffin count it never declares. The build is broken until this screen uses the current names. The level's behaviour should stay as it was: counter reset, collision layers, boss timing, coffin opening, death handling and disposal.

Today the screen is written against an older set of names. The constructor resets ZombieActor.sharedCounter and builds collision bodies from ZombieGame constants such as groundLayer, wallLayer and slopeLayer. removeOneCoffin reads coffin.activated and animationFinished and calls playOpenAnimation. checkLevelEnd uses player.setHurt and deathAnimationDone, and updateGhosts uses fleeingZombie.readyToRemove and boss.destroy. render checks player.isInactive. dispose calls player.destroy, coffin.removeBody and hud.dispose. The hud field is typed as HudOverlay, and assets comes from game.getAssetManager(). None of these resolve against the current classes. removeOneCoffin also increments openedCoffins, which is never declared.

The fix is a rename pass onto the names that exist now, not a redesign. The counter becomes ZombieActor.groupIndex. Coffins use hit, launch(), caught, dead and destroy(). The player uses setPaused, dead, isDying and destroyBody. The boss uses removeBody. Ghosts use pendingRemoval. The HUD uses destroy. The asset manager comes from game.getAssets(). GameScreen, Level35Screen and Level36Screen2 are being moved onto the same names, so matching them keeps the screens consistent. I could rename the members back on the actor classes instead, but the other screens are being moved onto the current names, so this screen has to follow them. For openedCoffins I declare an int field initialised to 0 next to frameCounter, as the sibling screens do with killCount. The comments say victoryCount is the target for both the counter and openedCoffins.

The HUD type needs care. This screen already imports a Hud for touchControls, which is probably com.elratec.halloweenzombie.control.Hud. A second import of the actor Hud would clash with it. So I drop the HudOverlay import and write the field type fully qualified as com.elratec.halloweenzombie.actor.Hud, which is what GameScreen and Level35Screen do.

The layer constants are the riskiest part, because each pair of arguments has to point at the right map layer. Here is my mapping. Ground goes to groundTag. Wall and block go to leftWallTag and rightWallTag. Ceiling goes to ceilingTag. Ledge goes to columnTopStopTag. The sensor pass, the only one built with the true flag, goes to stopsTag. Stairs goes to platformsTag. Box and pillar go to rightColumnTag and leftColumnTag. Barrier and border go to stopBubblesTag and ghostStopTag. The polyline pass also goes to groundTag, so the ground layer is read twice: once for rectangles and once for polylines. I still need to check that this layer really holds the polyline objects, and that the rectangle pass does not double-build anything. The lives reset in checkLevelEnd now reads ZombieGame.collisionGroup. I should confirm that this constant holds the intended starting lives before relying on it.

Some edge cases depend on order. The counter has to be 0 before spawnAllZombies runs, because it is compared with == and the screen is rebuilt after a lost life. So the assignment stays first in the constructor. The pendingRemoval branch still sets finished so that convertGhostsToZombies skips that ghost in the same frame. The boss spawn check still excludes the case where groupIndex equals victoryCount. The assets field initializer still runs after super(game), so game must already be usable at that point.

For tests, compiling is the first bar. Beyond that, I want to pin down four things: groupIndex is 0 right after the screen is built; reaching victoryCount removes the boss and brings in the coffins; a coffin leaves the stage and raises openedCoffins only once it reports dead; and dispose runs without errors when the boss is null and when it is not.